The dependency wiring in ServiceFactory3 hands out the wrong parts of the StartupRequest. The Manager is built from the request's payload instead of its parent, and provider slot 2 exposes parent where consumers expect loadData. As a result, dependents get the wrong object or type. Each consumer should receive the StartupRequest field it actually needs.

In case 12, the factory resolves a StartupRequest and passes startupRequest.payload as the first Manager argument. In case 2, it resolves the same request and returns its parent field. These two reads look wrong against what their consumers need. The Manager's first parameter should be the request's parent, and whatever is bound to slot 2 should get loadData. I will point the Manager at parent and have slot 2 return loadData. Slot 1 keeps returning resolver. The nearby comment still says the payload is passed first, so it probably needs a look once the argument changes.

I am fixing the field reads rather than reordering slots or changing bindings elsewhere. The slot numbers are probably referenced by registrations in other files, and moving them would spread the change. Related renames in other files, such as remoteConfig becoming dispatchers, suggest a wider field remapping that needs checking alongside this one. A test should build a scope holding a StartupRequest with distinct parent, loadData and resolver values. It should then assert that the Manager receives parent, that slot 2 yields loadData, and that slot 1 still yields resolver.